The script built-ins get two things wrong. Integer parsing without a radix rejects strings with leading blanks and reads everything as decimal, so "0x1F" and "017" are not treated as hex and octal the way scripts expect. The escape encoder writes characters below 16 as a single hex digit, such as "%a" for a newline, which cannot be decoded correctly. Both should produce the conventional results.

In the integer-parsing branch, the one-argument form (soll == 1) calls Integer.parseInt(S) directly. Leading whitespace makes it fail, and a "0x" prefix or a leading zero is read as plain decimal or not at all. I want to trim S first and, only when no radix was passed, choose k myself: 16 after stripping a "0x" or "0X", 8 when the string is longer than one character and starts with '0', and 10 otherwise. Then both branches can call Integer.parseInt(S, k). A lone "0" stays decimal because of the length check. Trimming also affects the explicit-radix path, and that path keeps any prefix, which does not match the usual semantics for radix 16. A bare "0x" becomes an empty string and skips the loop, so that result still needs a look.

The escape branch builds "%" plus Integer.toString(ch, 16), which gives one digit for ch < 16. Padding with "0" in that case fixes it. Tests should pin down " 42" → 42, "0x1F" → 31, "017" → 15, "0" → 0, an explicit radix, and a newline escaping to "%0a".